Tapping an advertiser's name on a sponsored article crashes the app when the device has nothing that can open the advertiser link. Tapping the name should never bring the app down. If the link can't be opened, the failure should be logged and the user should stay where they are.

In `advertiserName`, when `articleContent?.advertiserLink` is non-empty, the click handler parses it into a `Uri` and builds an `ACTION_VIEW` intent. It then calls `view.context.startActivity(intent)` directly. If no installed app resolves that intent, `startActivity` throws `ActivityNotFoundException`. That can happen when there is no browser, the browser is disabled, or the link has a scheme nothing handles. The exception isn't caught, so the app crashes.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log it with `Timber.e`, which this file probably already imports. I could check `resolveActivity` first instead, but on newer Android versions that check is unreliable without package visibility declarations. Catching the specific exception is simpler and avoids a manifest change. I'm catching only that exception, not a broad `Exception`, so other failures still surface. The empty-link guard stays as it is. A test should stub a context whose `startActivity` throws `ActivityNotFoundException`, then confirm that clicking doesn't propagate the exception and that the error is logged.